The topic-delete test and the message-delete test each contain the same hand-written gesture: swipe a list row open through the refresh layout, then tap its menu. The duplicated steps are hard to read and must be kept in step by hand. Both tests should share one gesture with identical behaviour.

In the topic test, deleting a row works like this. I take the row's vertical centre, top plus half its height. I pick an x 10 pixels in from the right edge of the refresh layout. Then I drag 200 pixels left, followed by a zero-length drag 20 pixels further in to tap the revealed menu. The message fragment test repeats these exact coordinates for its "申请2" row. If the swipe distance or the tap offset ever needs tuning, both copies have to change together.

I'll move the gesture into AppTestCase next to `drag`, as a static helper that takes the refresh view and the row. Keeping the refresh layout as the event target matters, because the drag goes through the pull layout covering the list and not to the row directly. The arithmetic stays exactly as it is. That way the existing assertions still cover it: the toast appears, the list contents and count are as expected, and the deleted row is null.